On the lucky wheel screen the start button stops responding in several cases. If the user cancels the "spend points to draw" dialog, taps start with too few points, or is sent to log in again, later taps do nothing. Tapping start before the wheel data has arrived, for example when the server is down, can crash the screen. After an expired login, signing in again returns to a wheel that never loads. Start should always work again after these cases, do nothing harmless before the wheel exists, and reload the wheel and points after a fresh login.

The start button handler only acts when `can_rotate` is true. It then calls `rotateListener.rotateBefore()`, which opens the confirm dialog, and clears the flag so repeated taps cannot stack dialogs. The only place that sets the flag back is `rotateEnd`, after a real spin. So every path that ends without a spin leaves the button dead. These are the negative button of the confirm dialog, whose handler is empty, then `showNoIntegral`, and `showLoginView`. `rotateListener` is only assigned once the wheel is built from the presenter's data. A tap before that dereferences null.

The fix is to give back the flag wherever a flow ends without spinning. That means the cancel handler, `showNoIntegral` and `showLoginView`. The start check should also require `rotateListener != null`. I could move the flag reset into `rotateBefore` or drop the flag altogether. But the flag exists to stop repeat taps while the dialog is up, so it has to stay cleared until the user decides. Resetting it at each exit point keeps that guard. While I'm here, `showIntegral` only writes the text view and never stores the value in `integral`. I'll store it so the field matches what the user sees. I should still check where that field is read, probably somewhere near the points check.

For the login case, `showLoginView` starts `LoginActivity3` with type 1. According to its comment, that makes the login screen post `ReLoginEvent` and close instead of going to MainActivity. Nothing on this screen listens for that event, so the stale id and token stay in memory and the wheel never loads. I'll subscribe on the main thread. The handler re-reads `USER_ID` and `USER_TOKEN` from SPUtils and calls `getLuckyInfoData` again. I prefer this to reloading in onResume. That would refetch every time the activity comes back to the front, not just after a login. Registration goes in the setup method after the first load, and the matching unregister goes in `onDestroy` after `super.onDestroy()`, so a finished activity is not kept alive or called back.

There are some edge cases. A second login prompt can happen if the refreshed token also fails. The flag is reset in `showLoginView` each time, so it cannot get stuck. The null guard means a tap during an outage opens no dialog and does not clear the flag. So once the data arrives, start works normally.

Tests should cover four things. First, cancelling the dialog and tapping start again shows a showing confirm dialog with the same message. Second, after the too-few-points toast, another tap shows a dialog again. Third, with the server in outage, tapping start on a freshly set-up activity produces no dialog and no crash. Fourth, an expired token leads to the login screen, and logging in there closes it. After that, the wheel screen shows the reloaded points and a built wheel.